The main activity is hard to read because it is full of noise that does nothing: casts of list elements to the type the list already holds, casts of resource ids to int, temporary variables returned or passed on right away, and a stray call whose result is thrown away. This clutter hides the logic of song switching, favorites and library rescans, and makes future edits riskier. Please tidy these spots so the code says only what it means, while keeping playback, song text, favorites and rescan behaviour exactly as they are now.

The activity reaches into its song list in many places: when switching songs, when setting up the player, when refreshing artist, title and count text, and when checking or toggling favorites. Nearly every one of these is written as ((Song) songList.get(currentIndex)).getUri() or getArtist() or getTitle(). Yet the unchanged favorite-toggle code already calls MainActivity.songList.get(MainActivity.currentIndex).getUri() with no cast, so songList is a typed list of Song and the casts add nothing. The same holds for favorites: it is declared as List<FavoriteSong>, so casting each element to FavoriteSong before getSongUri() is redundant.

Other noise follows the same pattern. R.id.My_Container_1_ID and R.layout.activity_main are already ints, so the (int) casts in Equalizew, Open_Menu and onCreate are empty. In the MediaStore path lookup the code stores cursor.getString(column_index) in a local only to return it on the next line, and in the scan loop it builds a path string only to pass it straight to Uri.withAppendedPath. In onPageSelected there is a bare MainActivity.this.getIntent().getAction() whose result is never used. I plan to drop all of this: strip the casts, return or pass the values directly, and delete the unused call.

I prefer this to a broader refactor, such as pulling a helper for the current song out of the repeated songList.get(currentIndex) lookups, because the goal is readability with no change in behaviour, and a helper would touch control flow inside the many nested try blocks that swallow exceptions. Keeping each statement where it is, with only the cast or temporary gone, means every expression still throws, or doesn't, in the same try as before.

For the rescan comparison, dropping the casts on MainActivity.scannedSongs.get(i) and SplashScreen.songs.get(i) compiles only if both are typed as lists of Song. I still need to look at their declarations; if either is a raw list the cast has to stay. The same goes for any other field I strip a cast from: the compiler will tell me, and it is the real check here.

Edge cases: the inlined cursor.getString still runs inside the same try, so a CursorIndexOutOfBoundsException still returns null, and the catch-all still handles anything else. The onPageSelected call is the one spot with a possible side effect: if getIntent() ever returned null there, the old code would throw and the surrounding catch would skip the rest of the callback. In a running activity getIntent() is probably never null, so removing the call should not change what the page callback does, but I'll keep that in mind. Where playerController.setDataSource is guarded by getFilePathFromUri returning non-null, the guard and the sourceSet flag stay as they are.

Since nothing is meant to change, a test should pin down that behaviour is identical: the build succeeds with the casts gone, swiping or stepping to another song updates player source, artist, title and "n/total" count, the favorite button reflects and toggles the current song's URI case-insensitively, and a rescan that finds one song missing and one new still marks them as removed and added.